The Javadoc comments on our Robolectric test classes and methods describe tests by "Job" numbers, such as "Jobs 46 (publish a dynamic) and 47 (background music for a dynamic)" and "Job 85's grid". These numbers mean nothing to anyone who opens the tests later, because the code has nothing that defines them. The publish-and-music tests, the music screens tests and the chat tests all do this. Each comment should instead say in plain words which feature or screen it covers, so a reader understands a test without knowing any outside numbering.

Today the class comment of PublishAndMusicTest says it covers "Jobs 46 (publish a dynamic) and 47 (background music for a dynamic)". Several method comments in it open with "Job 46:", "Job 47:", "Job 46's picker:" or "Job 85's grid:". These prefixes are references to some outside numbering. Nothing in the test code gives them meaning, so a reader learns nothing from them. The class comment at least names the features in parentheses. The method comments rely on the number alone to say which area the test is in.

My fix is to remove the numbers and keep or restate the feature each one stood for. The class comment becomes "Publishing a dynamic, and background music for a dynamic." Where a method comment started with just "Job 46:" or "Job 47:", I drop the prefix and start the sentence with the behaviour, for example "Back, on a page holding only a recorded voice, asks before…". Where the prefix carried context, such as "Job 46's picker" or "Job 85's grid", I replace it with the thing it pointed to: "The photo picker:" and "The photo picker's grid:". That way the reader still knows these tests drive PhotoSelectActivity. I could have kept the numbers and added text next to them. But a number nobody can look up only causes confusion, so removing it is better than explaining it.

One small point: "Job 85's grid" sits among the Job 46 picker tests. Calling it "the photo picker's grid" fits what the test does, since it opens the picker with openPicker() and taps a photo's 选择 mark in the grid. The old numbering suggested the grid belonged to a separate job, and I can leave that distinction out without losing any meaning. I keep the Chinese UI labels in the comments, such as 预览, 选择, 完成 and 删除, because they name the actual on-screen text the tests look for.

The same pattern appears in other test classes. MusicScreensTest's class comment says "Jobs 60 (music screens and music search) and 59 (karaoke song search)", and ChatActivityTest's says "Jobs 32 and 35: …". Both get the same rewrite, keeping the description and dropping the numbers. Other test files probably contain similar prefixes, so I should search the test sources for "Job " in comments and fix any I find, rather than only the ones I already know about.

All of this changes comments only. No test method names, assertions, annotations such as GraphicsMode or SuppressWarnings, or test logic change, so no new test is needed. The one check is that the test classes still compile and the suite still passes unchanged. That confirms only the documentation changed.